The calibration tests don't test what a user does. They set the layout's calibration variables directly, or build a separate chlorine dioxide plant by hand on a new layout, and then calculate. They never accept the Chlorine Decay or ClO2 Consumption dialogs. The same checks are also spread across several test classes.

I want one test on the solved demo layout that goes through the DBP Formation, Chlorine Decay and ClO2 Consumption dialogs. Each accepted calibration should visibly change the next Model > Calculate. The separate sensitivity-scale test should fold into the existing sensitivity test.

Today this class has two calibration-related tests. acceptedDbpCalibrationChangesTheNextCalculation goes through the DBP dialog. eachCalibrationReachesTheMathsOfItsOwnLayout builds an INFREG/INFDIS/DSEDIS/CLRWEL/EFFWW plant on an inserted layout using dropText and drags. It then sets consumpK1, ChloriteK1, AmyK1 and DecayA1 straight on the coefficient objects and calculates. A similar direct-poke test exists as theLayoutsCalibrationModelsReachTheMaths elsewhere. None of this proves that the Chlorine Decay or ClO2 Consumption dialog's Accept writes into the model that Calculate uses. That path is the one a user relies on.

My plan is to make one test, eachAcceptedCalibrationChangesTheNextCalculation, carry all three calibrations on the demo layout. The calculate helper currently returns the effluent's value for code 1023 (TTHM), so I'll give it a code parameter. That lets the same helper read 1061 for chlorine and 1067 for ClO2. For chlorine decay I'll add a helper, chlorineDecay. It opens "Chlorine Decay Calibration", sets the order combo (0 first, 1 second, 2 both) and the ratio field on the second tab, accepts, and waits for the dialog to close before calculating.

The assertions keep the meaning of "Use 1st Order when Cl2/TOC >". First order and second order must differ. With both orders, ratio 0.0 must match first order and ratio 1000.0 must match second order.

For ClO2 I'll avoid building a plant. Instead I'll switch the demo's disinfection point, the process at (8, 2), to disType index 3, calculate 1067, accept the consumption dialog with its field at 0.0, and expect less ClO2. The ChloriteK1 check and the claim that one layout's constants don't reach another are dropped. The cross-layout point was an artefact of building a second layout, and the whole point now is to stay on the demo.

Cleanup matters more now, because the demo layout is shared by other tests. The finally block must restore the disinfectant's original selectedIndex, which I capture up front. It must also copyFrom fresh RateConstants, ChlorineCalibration and ChlorineDioxideModel, clear the selection and reset dirty. The separate layout teardown goes, along with deleteLayout, the tab switching, and the Point import used by the plant builder.

The sensitivity step test also merges. After the existing run in sensitivityAnalysis, I set the third numeric field to 100, the step count to 2 and pick Logarithmic Distribution, run again in the same dialog, and assert the first column is [1.0, 10.0, 100.0]. I'm dropping the explicit linear [1.0, 50.5, 100.0] assertion. The earlier part of that test probably already exercises the default linear distribution through its 5.0 row, but I should confirm that before relying on it.

The waiting helper is wanted by every UI test, not just results ones, so I'll call it as TestApp.waitFor everywhere here rather than ResultsTest.waitFor. That needs the method to exist on TestApp, and any other callers of the old one still need a look.

The tests should pin down four things. Accepting DBP doubles AmyK1 and doubles the next TTHM, and it marks the app dirty and clears the selection. Order and ratio accepted through the decay dialog select the expected kinetics. Accepted ClO2 consumption lowers effluent ClO2. Logarithmic steps come out even on a log scale.